The slot-clearing method in SceneController spells its reset values through two local variables. One is an obscure shift-and-cast expression with a long comment explaining why it equals -1. Readers have to work this out for themselves. The method should state the idle, max and count values directly, and the registers it writes must stay exactly the same.

Right now clearRegisters declares MINUSONE as -1 and MAXINT as (int)(0xffffffffffffffffL >>> 32). It then loops from 0 through getLastIndex(), and for each slot it writes those two values and 0 into the idle, max and count registers at ProgramRegisters.getBase() + i * 6 plus the matching offset. The shift keeps the low 32 set bits, so MAXINT is also -1, which is the same as 0xFFFFFFFF as an unsigned register value. The name MAXINT is misleading, because a reader would expect Integer.MAX_VALUE.

I'll drop both locals and pass the literals directly. I use -1 for idle and 0xffffffff for max, so the all-bits-on intent shows in the source. As a Java int literal, 0xffffffff is also -1, so no written value changes. The loop bounds and the empty case, where getLastIndex is -1, stay as they are. A test should check that every slot ends with -1 in both idle and max, 0 in count, and that nothing is written when there are no slots.